Logging out of the music clip list can leave the screen stuck on a loading indicator. If a load is still running when the user logs out, the list empties and any error is dropped, but the loading flag stays set. The still-running load may also finish afterwards and put the previous account's clips back. After logout, any in-flight load should stop having an effect, the list should be empty, and the spinner should be gone. Logging back in should reload as it does today.

Right now MusicViewModel collects `authRepository.user` mapped to a logged-in boolean. On true it calls `refresh(true)`. On false it only copies the state with an empty clip list and a null error; the comment even says the loading flag is left as it is. Each `refresh` call starts its own coroutine in `viewModelScope`; unless the call is unforced and the list is non-empty, it sets `isLoading = true` and then calls `loadClipsFromServer`. So a logout during a load leaves `isLoading` true until that load finishes. When it does finish, it probably writes its result (the old user's clips or an error) into a state that should now be empty.

I want logout to cancel only the loads, not the auth collector that also runs in `viewModelScope`. Cancelling the whole scope would kill that collector and the view model with it. So I'll give the loads their own parent: a `SupervisorJob` whose parent is the scope's `Job`. That way it still ends when the view model is cleared, and one failing load doesn't cancel its siblings. `refresh` launches into it, and on logout I call `cancelChildren()` rather than `cancel()` so the parent stays usable for the next login. After cancelling, I set `isLoading = false` along with the empty list and null error. The init `refresh(true)` and the reload on login both go through `refresh`, so both become cancellable.

Cancellation is cooperative. If `loadClipsFromServer` has already returned and the state update is not at a suspension point, that update may still land before the logout update. Since the logout update runs after it, the end state should still be empty and not loading. A test should start a slow load, emit a null user, and then check three things: the state is empty, not loading, and has no error, and it stays that way after the fake load would have completed. A second test should check that a later login still triggers a fresh load.